The order history screen no longer compiles against the updated order API. The favorite-orders source now delivers saved orders with their own model type instead of plain orders, and both the recent and favorite sources deliver lists typed as lists of a subtype rather than exactly the base order type. The history tasker's result handlers should accept what these sources actually deliver, so recent and favorite orders keep merging into the history list as before. Its injected collaborators also need to be reachable from outside the class, for example from Kotlin code and tests.

OrderHistoryTasker loads recent and favorite orders through GetRecentOrdersTasker and GetFavoriteOrdersTasker. Each result goes to a private handler, onRecentOrders or onFavoriteOrders. The handler sets the matching loaded flag on HistoryState, maps every entry through HistoricalOrder::new and adds the results to state.orders. Both handlers take a List<NoloOrder>. The favorite path now yields NoloSavedOrder, and the list types coming back are probably Kotlin read-only lists. Kotlin's List<out T> shows up in Java as List<? extends T>, so an invariant List<NoloOrder> parameter no longer matches the callback's type.

I can fix the mismatch in the signatures rather than copying or casting the lists. onRecentOrders takes List<? extends NoloOrder>. onFavoriteOrders takes List<? extends NoloSavedOrder>. Stream.of accepts wildcard iterables, so the mapping body can stay as it is. However, HistoricalOrder::new must resolve for a NoloSavedOrder element. That means HistoricalOrder needs a constructor for NoloSavedOrder, or NoloSavedOrder must be assignable to NoloOrder; I still need to check which is true. Copying into a new ArrayList<NoloOrder> would hide the real type and would fail anyway if saved orders are not NoloOrders. Alongside this, the @Inject fields go from protected to public, so Kotlin callers and tests in other packages can set or read them.

The Money handling in OrderDetailFragment's combo rendering changes with this, probably because getPrice's return type moved too, so other users of these models need a look. A test should feed both handlers lists of concrete subtypes. It should check that both loaded flags get set and that state.orders holds one HistoricalOrder for each recent order and each saved order. Empty lists on either side should still mark that side as loaded.